In the symbol detail summary view, the variable that holds how many decimal places to show for a summary cell is named as if it were a string, even though it is an int count of digits. It is resolved from the element's "fraction" setting, then the symbol's fraction, then a default of 2, and it is passed on to value formatting and cell updates. The misleading name makes this precedence logic and the formatting calls harder to read and review. Please give it a name that reflects what it is. Behaviour must not change.

Right now the summary update loop declares `int fractionString = 2`. It overwrites that with `fraction.getAsInt()` when `elementJson` has a "fraction" key, or with `symbol.getFraction()` when that is non-null. The result goes to `formatValue` and then to `updateCell`. `formatValue` takes a parameter with the same name and forwards it to `numberFormatHelper.roundToAbbreviations(value, fractionString, 2)` or `numberFormatHelper.format(value, fractionString)`, depending on the "abbreviate" flag. Every use treats it as a count of decimal digits, and the comment above the declaration already describes it as decimal precedence. The word "String" in the name is simply wrong, and a reader could confuse it with the formatted `value` string sitting right next to it.

I'll rename it to `fractionDigits` everywhere it appears: the local in the loop, both assignments, the calls to `formatValue` and `updateCell`, the `formatValue` parameter, and both helper calls inside it. The name matches the int type and what the number formatting helper expects. I considered adjusting the surrounding comment or restructuring the precedence, but that goes beyond a rename and could alter behaviour. I'm keeping the types, the default of 2, the order of checks and the call arguments exactly as they are. `updateCell`'s own parameter name probably deserves a look too, but I only need to change the argument I pass to it.

Since this is local and parameter naming within one class, no callers outside it are affected, and compilation is the main check. I should make sure no leftover reference to the old name survives. Existing behaviour is worth confirming with a test: an element with "fraction" should use that value, otherwise the symbol's fraction, otherwise 2, in both the abbreviated and plain formatting paths.